The shared view interfaces this training activity implements now declare step, minimum and maximum as Kotlin properties and take a non-null message in setActionText. The activity still overrides the old Java-style getter and setter functions, so it no longer compiles. Its view model data calls and its button bar binding reference also need to line up with the current API and layout. The screen must behave exactly as before. The district spinner should still report and accept district IDs. The save button should still disappear once the training record for the stored GUID has been uploaded.

Today the activity overrides getStep, getMinimum, getMaximum, setMinimum and setMaximum as plain functions, and takes a nullable String in setActionText. getStep turns the category spinner's selected position into a district ID through validate.returnDistrictID and districtList. setMaximum does the reverse: it treats the value as a district ID and selects the matching spinner position. getMinimum and getMaximum both return DEFAULT_POSITION, and setMinimum does nothing. Now that the interfaces expose step as a read-only property and minimum and maximum as mutable ones, these overrides no longer match. The same conversion is going through the other activities that implement these interfaces, such as RkSkActivity.

I'll keep the behaviour identical and only change the shape. step becomes a val with a getter holding the current lookup. minimum becomes a var whose getter returns DEFAULT_POSITION and whose setter stays empty. maximum becomes a var whose getter returns DEFAULT_POSITION and whose setter keeps the spinner selection. I could add backing fields so the getters return what was last set, but that would change what callers observe. This step is meant to be a pure migration. setActionText takes a non-null String to match the interface.

The lateinit constraint still applies. Reading step or setting maximum before onCreate assigns districtList throws UninitializedPropertyAccessException. I'll keep the comments saying so, using the property names instead of the old method names. In onCreate, the helper calls on the view models for the district list and the upload count need to go through their repository paths. I'll fetch districts via districtViewModel.repository.repository.getAllDistricts() and run the raw count query via trainingViewModel.repository.dao.executeRawTrainingQuery(). I should check that both return the same types as before: a district list the spinner helper accepts, and an Int count. The button bar binding's view is now the save button, so the visibility check has to hide that view. I'll reword the comment to match.

A test should check four things. step returns the district ID for the selected spinner position. Setting maximum to a district ID moves the spinner to the matching position. minimum and maximum both still read DEFAULT_POSITION. The save button is gone when the upload count for the stored RKSKTrainingGUID is above zero and visible when it is zero.